The OKR import screen for performance indexes no longer builds against the current performance models and view components. It still builds PerformanceField and PerformanceIndex entries from old constructor parameter names. It also wires the OKR cycle selector's callback through a setter-style call. Neither matches the current API.

The screen should compile again and keep its behaviour. Picking a cycle should reset paging and reload. Each selected key result should still turn into an index that carries its title, weight, id and description, plus the five read-only fields: weight, unit, start, target and actual value.

Today the conversion loop turns each key result into a PerformanceIndex. It passes objectField = 3, targetName, targetType = 3, weight, sourceId, performanceFieldList, whetherImport = 1 and description. Each PerformanceField it builds gets formField = 1, fieldName, textContent, an inputType code (1, 4, 5, 6, 9) and readOnlyType = 2. The models now use different names: name, type, objValue, templateFieldList and explainIndex on the index, and name, value and typeIdentifying on the field. The old calls no longer resolve. The cycle view, vOkrCycle, probably exposes mCallback as a plain Kotlin function-typed property. Other call sites are moving the same way, for example selectCallback, itemClick and userItemClick in the dialogs. So I assign the lambda to it rather than calling setMCallback, and the body still sets mPage = 1 and calls request().

The mapping itself stays one-to-one. Title goes to name, content to explainIndex, id to objValue, weight is kept, and the index type stays 3. The five field labels keep their text and order, and their type codes 1, 4, 5, 6 and 9 move onto typeIdentifying. The new constructors take no formField, readOnlyType, objectField or whetherImport. I still need to check whatever consumes these imported indexes. The concern is code that used to tell imported, read-only entries apart by those values and would now see a default or null. If such code exists, it needs an equivalent signal under the new model.

I am also changing mPrePerformanceIndexList from List to MutableList. This fits the wider move to mutable collection types on models and dialogs such as processJudgesList, scoreIndicatorList, initId and alireadyList. Probably the value assigned to it, or some use of it in this file, now expects a mutable list. I should check where it is set to confirm the types agree. I also want to make sure nothing hands it a read-only list that would later be mutated.

A test should run one key result with known weight, unit, start, target, actual, title, id and content through the conversion. It should assert that the resulting index has type 3, the matching name, objValue, weight and explainIndex, and exactly five template fields in order. Each field should carry the expected label, value and typeIdentifying code. A null weight should give a null value for the weight field. A separate check should confirm that firing the cycle callback resets paging to 1 and triggers a new request.